The district/zone filter fragment calls its base class through short, opaque names such as g, a, m, u and q. It reaches its injector through a generic plus call on the app component. Nobody can tell which lifecycle hook or framework method is meant, or whether the fragment is wired correctly. If the arguments hook is not the real one, type stays null and the view crashes. The fragment should use the standard support Fragment lifecycle and API, and request its dependencies through a clearly named, feature-specific entry on the app component. Its behaviour should stay the same.

DistrictZoneFragment builds itself in newInstance by putting TYPE and CITY_ID into a Bundle. It hands that Bundle over with g(b) and reads it back in an overridden a(Bundle) through m(). It opens CitiesDialog with a(u(), "") and takes its host with q() in onAttach and refresh(). These names tell me nothing. Every behaviour the comments describe depends on those calls being the real lifecycle and argument methods. If a(Bundle) is not onCreate, the arguments are never read and onCreateView throws at type.equals. I map them onto the standard support Fragment API: setArguments, onCreate, getArguments, getActivity, and DialogFragment's show.

For the dialog, the fragment passes itself as the OnCitySelectedListener. I show it with getChildFragmentManager so it is owned by this fragment and not by the activity. The sibling UsersInfoFragment uses getFragmentManager for its AnnouncementDialog, so I read u() here as the child manager, probably, and keep them distinct rather than unifying. Injection has the same clarity problem. A bare plus(new DistrictZoneModule()) overloaded across modules hides which subcomponent is built. I switch to a dedicated districtZoneInjector method, the same way the other fragments get usersInfoInjector and userInjector. The app component interface has to declare that method with the DistrictZoneModule parameter, so it needs a look alongside this. Every other caller of plus must move too. The onAttach instanceof check on DistrictZoneListener stays exactly as written.

A test should create the fragment through newInstance and drive it through onCreate, then confirm that type and cityId match what was passed. It should check that injection runs in onCreateView before presenter.attachView. It should check that a host activity without DistrictZoneListener fails at attach time. It should check that refresh() starts LoginActivity with TOKEN_EXPIRE set to true.